The "latest draw of every lottery" call (api/v4/draws) lives in the home page's API interface, yet it is an account-wide lookup and not something only the home page shows. The award pages belong with the user-account service, and the home service should not need to know about award beans. Move that lookup so it is reached through the same service as the rest of the account data, with its behaviour unchanged.

Today HomeApiService declares getAwardInfo against GET api/v4/draws, returning BaseResponse wrapping AwardAllBean. That forces the home interface to import the award bean from the lotteryman package, next to home-specific calls like getHomeDigitLastIssueResult, which hits the separate api/v4/draws/latest endpoint. I want the all-draws call in ApiService instead. ApiService already reaches into lotteryman for HomeUserActivityPopupBean, and it is exposed through ApiManager's getters. I keep the endpoint path, the lack of parameters and the return type exactly as they are, so callers only change which service they ask. I'm not creating a new interface. One lookup doesn't justify that, and ApiService's class comment already frames it as a grab-bag of account and app calls. I'll widen that comment to mention the latest draws.

What else has to change: HomeApiService loses the method and the AwardAllBean import. Every caller of getAwardInfo, probably the award page and maybe a repository, still needs a look and must switch to one of the ApiManager getters that returns ApiService. A test should pin down that getAwardInfo on ApiService issues a GET to api/v4/draws with no query and parses into AwardAllBean as before.